Exporting metadata and importing it again corrupts text where a non-ASCII character is directly followed by a hex digit or letter. A title like "2019年1月" or an emoji followed by "a" does not come back as it was written. The import display should give back exactly the JSON that was exported. Files exported by earlier versions should still import as well as they do now, because people already have those files.

encodeToNonLossyAscii writes characters from 128 to 255 as three-digit octal escapes. It writes higher ones as "\u" plus Integer.toHexString(codePoint), so the digit count varies: three digits below 0x1000, four above. decodeFromNonLossyAscii matches hex escapes with UNICODE_HEX_PATTERN, which takes "[0-9A-Fa-f]*" greedily. As a result "年1" encodes as "\u5e741" and decodes as one five-digit value. An emoji's low surrogate followed by "a" breaks the same way. The pattern also matches a bare "\u" with no digits at all. Octal escapes are fine because that pattern takes exactly three digits, so "café1" already survives.

I will make the encoder always pad to four digits with String.format("%04x"). The decoder will then accept three or four digits instead of any number. Accepting three keeps older exports readable for characters from 0x100 to 0xFFF. Accepting only four would break those files, and leaving the count open is the bug itself. One case stays ambiguous: an old three-digit escape followed by a hex digit. I can't tell where that escape ends, so only new exports round-trip reliably. Text that itself contains a backslash before "u" and hex digits also can't be told apart from an escape, so I'll note that limit in the decode javadoc. It's also worth checking whether the encoder walks chars or code points, since a code point above 0xFFFF would give five digits. A test should export and then import a title that mixes CJK before a digit, "é" before a digit, and an emoji before "a", and get back identical JSON.